The hash-combining and toString helpers that our value types (Output, Input, LocationSnapshot, Loss, Elevation and others in app.tracking) use are currently reached through app.common.LogUtil. That name says "logging", but these helpers build hashCode and toString for data classes. Anyone reading a hashCode sees a logging utility and wonders why it is there. The helpers should live under a name that says what they do, and every caller should use that name, with hash values and string output unchanged.

Output.hashCode folds latitude, longitude, speedMps, nis, downweighted, recovered, altitudeM, smoothAltitudeM, elevationState, timeMs, eventKey, predicted and decision through LogUtil.hashDouble, hashBoolean and hashLong, each with a multiplier of 31. The math is fine. The trouble is where it lives: a logging class holding data-class plumbing hides what these calls are for and ties every value type to an unrelated module. I am moving the helpers to app.common.DataClassUtils, probably with their signatures unchanged. That keeps this a rename and not a rewrite. I could inline the arithmetic into each hashCode, but it is shared by many classes, and Output's nested hashBoolean/hashDouble chain is hard enough to read already.

In Output, only the import and the class qualifier change. The argument order stays as it is, including hashLong's odd (accumulator, multiplier, value) order against hashDouble's (value, accumulator, multiplier). The nullable elevationState and eventKey still contribute 0 when null. The same mechanical swap is needed in Input, PendingFormalPoint, LocationSnapshot, ObservedHeader, PendingPrediction, Loss, Elevation and SystemMemorySnapshot, which also use appendStringAndSuffix and appendIntAndSuffix. Other callers of LogUtil still need a grep, and LogUtil's real logging members stay where they are. A test should pin down that Output's hashCode values and toString strings match the pre-move results for fixed inputs, including null elevationState and eventKey.